The child builders' `build` functions have been renamed so that the shared dependency parameter has one consistent name. This router still calls the invoice details and year selection builders with the old named arguments, so it no longer compiles. Update these calls so the module builds again.

InvoiceListRouter builds two child routers. It calls `invoiceDetailsBuilder.build` with `invoiceDetailsDependency = dependency` and `yearSelectionBuilder.build` with `dependency = dependency`. Both use named arguments. After the builders' parameters were renamed to `sharedDependency`, these names no longer match, and Kotlin rejects the calls. The fix is to pass the dependency as `sharedDependency` at both call sites. `parentViewGroup` stays as it is, and the `dependency` parameter of the private helper functions keeps its name. I could switch to positional arguments, but that would hide the meaning and break quietly if the parameter order ever changed. Keeping named arguments that match the new name is clearer.

Other call sites across the project probably need the same update. One module's builder call is moving in the opposite direction, to `dependency` and `coroutineExceptionHandler`, so I need to check each builder's actual signature rather than assume one name everywhere. No behaviour changes here. A successful compile, plus any existing router test that attaches invoice details and year selection, is enough to confirm it.